In the guess ranking list, tapping follow or unfollow can leave the rows and the stored subscription state flipped the wrong way. This happens when the button's selected state changes before the server replies. The update after the response should follow the action the user actually tapped, so the list and the store stay correct.

When the follow button is clicked, the code reads followbutton.isSelected() into isSubed and sends unsubscribe as 1 or 0 based on it. When the response comes back, though, it calls followbutton.isSelected() a second time. It uses that second reading to decide whether each RankingList row with the matching usercode becomes "0" or "1", and to show the toast. By then the view may have been rebound to a different row, or its state changed some other way. The second read can then disagree with the request that was sent, and the rows get flipped the wrong way.

The fix is to capture isSubed as final when the click happens and branch on it inside the callback, because that value is what decided the unsubscribe flag. I think that is better than reading the view again. The expert list adapter gets the same change and now branches on its sent status rather than view.isSelected(). A test should tap follow, let the button get rebound or toggled before the response arrives, and check that the rows and subscriptionStore end up with the value matching what was sent.